Many public methods on the Torratix window base class have parameter names that do not match what the values are. The confirm-dialog wrappers name the message "title", the checkbox text "button1", the checkbox state "cancelButton", and the option and message types "buttonCount" and "showTimeInSeconds". The dialog helpers call the message type "open", and the status-panel colours are named as font shades. Anyone calling these methods has to read the javadoc or the callee to find out what to pass. Please give every parameter a name that says what it is. Behaviour must not change.

Right now the base class is a thin layer over JOptionPane, the confirm dialog class and the status panel, and almost every method forwards its arguments by position. The forwarding is correct, but the names on this side are misleading. In confirmWithType, the option type and message type are called yesNoOption and questionMessage, which sound like fixed constants rather than choices. showMessage and showMessageOnEdt pass a parameter called open straight into the message-type slot of JOptionPane.showMessageDialog. The two confirm-dialog wrappers are the worst case: their own javadoc has to explain that cancelButton is the checkbox's initial state, that buttonCount is the option type and that showTimeInSeconds is the message type.

I think the wrapper names were simply never matched to the callee. The javadoc already describes the real meaning, so the fix is to bring the identifiers in line with it. I am reading the first String passed to TorratixConfirmDialog.show and showWithOptions as the message and the second as the title. That order probably matches the dialog class's own signature, but I still need to check it before I commit to message, title, checkBoxText, checked and messageType. The same applies to initStatusPanel, where I want to confirm that TorratixStatusPanel's constructor really takes a background colour and then a text colour, so that backColor and textColor are accurate. The same check covers finishBusy: cancelled is my reading of what callers pass, and I should look at the call sites before settling on it.

The approach is a pure rename, with no reordering and no wrapper types. I could reorder the confirm-dialog parameters to put title first, which is how the old names read, but every caller passes arguments by position. Reordering would silently swap message and title at each call site. Keeping the order and fixing the names is the only change that carries no behavioural risk. Java parameter names are not part of the call contract, so no caller has to change and nothing else in the project needs editing. The one thing I do have to update is the javadoc. The confirm-dialog comments should now refer to checked, and the "buttonCount is its option type" explanation can go, because the names say it themselves.

The main edge case is a slip that swaps two arguments in a forwarding call while renaming. I will keep each forwarding call in exactly the same argument order, changing only the identifiers. showMessageOnEdt captures its parameters in an anonymous Runnable, so the renamed messageType still has to be final for that capture to compile. showStatus's turnOffTimerMsecs becomes delayMsecs, and it still goes to showStatusTimed unchanged. showInfo's string and text become message and title, and I am otherwise leaving that method as it is.

Nothing outside this class should need to change. It is still worth searching the project for any reflective or documentation reference to the old parameter names, since javadoc on other classes may quote them.

For tests, behaviour is the thing to pin down, because names cannot be observed at runtime. A useful test stubs or intercepts the confirm dialog and checks that showConfirmDialog and showConfirmDialogWithOptions deliver the message, title, checkbox text, checked flag, option type and message type to the same positions as before. For the JOptionPane paths, a headless-friendly check that confirmWithType and showMessage forward the message type unchanged would guard against a mix-up in argument order. That protects against exactly the kind of slip a rename like this could introduce.